The progress dialog helper's dismiss method is misspelled as "cancle", and every caller repeats the typo. Rename it to the correct spelling, cancelProgressDialog, and update all call sites so the project still compiles. Dialog behaviour must not change. The misspelling makes the API harder to find and looks careless.

J_ProgressDialogUtil has a public method cancleProgressDialog that posts a Runnable to its handler to dismiss the dialog. BrowserActivity calls it in three places. It runs in onDestroy, before super.onDestroy. It runs in the JavaScript interface's hidenLoadingView. It runs in onPageFinished when the finished url equals getUrl(). The same misspelled name also appears in MyFragment, LoginSwitchActivity and in several OkHttp callbacks in J_ClientApi. The fix is a plain rename.

I am not keeping a deprecated alias with the old name. The typo would then live on, and every caller sits in this codebase anyway. The rename has to land in the util class and in every caller together, or the build fails. After that I still need to search the whole project for any remaining "cancle" reference, including reflection or string uses, though those are unlikely. The method body and the handler posting stay the same, so dismissal timing and threading do not change. I am leaving the separate misspelling hidenLoadingView alone. It is called from JavaScript by that name, so renaming it would break the page. A compile is the real check, plus a quick manual run to confirm the dialog still closes when a page finishes loading.